The main activity of the parking puzzle game carries small readability problems that make the code harder to maintain. It opens preferences with a bare numeric mode argument. It builds browser intents from a hard-coded action string. It also creates a DisplayMetrics object that is never used, which drags in an import nobody needs. Readers have to know what "0" means, and a typo in the action string would go unnoticed. The request is to express these with the platform's named values and drop the dead local. Saved levels, ad click behaviour and screen-width handling must stay exactly as they are.

Right now the activity gets its per-activity preferences in four places with getPreferences(0): in the branch that saves gameLevel when it exceeds GameView.level, in the else branch that saves GameView.level, in getState, and in the reset path that calls objAds.stopTimer and writes "currentLevel" as 1. The two ad-click handlers each build an Intent from the literal "android.intent.action.VIEW" and a Uri parsed from DefaultData.defaultUrl, Ads.bottomAdsClickUrl or Ads.topadsClickUrl, then call startActivity. In the setup code after loadAds, a DisplayMetrics instance named displaymetrics is created and never read. ScreenWidth already comes from getResources().getDisplayMetrics().widthPixels, so that local does nothing.

None of this is a functional bug. It is noise. The literal 0 hides the intent, which is MODE_PRIVATE. The raw action string duplicates a framework constant, and a typo in it would fail silently with no compile error. The unused object is a leftover that makes readers wonder whether the screen metrics come from two sources.

I want to change only meaning-neutral pieces. MODE_PRIVATE equals 0, so swapping it in keeps the same preference file and mode. Levels saved under the current code are read back exactly as before, and the comment in getState about parseInt on the stored string still holds. Intent.ACTION_VIEW has the same value as the literal, so both ad branches in each handler still resolve the same way. I could reach for PreferenceManager or a shared preferences name to tidy storage further, but that would move where "currentLevel" lives and orphan existing saves. That is out of scope. I also leave the Uri parsing and the if/else branches on isDBottomTarget and isDTopTarget as they are.

When I delete the displaymetrics local, its import of android.util.DisplayMetrics becomes unused and should go too. I still need to confirm that no other code in the activity refers to DisplayMetrics by type, because the compiler will tell me if something does. MODE_PRIVATE is inherited through Activity's Context, so it needs no new import. Intent is already used in the handlers, so Intent.ACTION_VIEW is available.

A test should pin down behaviour, not spelling. After saving a level higher than GameView.level, getState should restore it, and a reset should bring "currentLevel" back to 1, all against the same preferences as before. Tapping each ad in each state should still launch a VIEW intent at the expected URL. ScreenWidth should still match the display's widthPixels.